The filter "sort" analytics event reports the wrong sorting. Whenever any sorting is applied, it sends the title of the first sorting option, whatever the user actually picked. So "Od nejdražšího" can be logged as the default option. Analytics should report the title of the sorting that is actually applied.

In trackFilter, when data.filterParameters?.sorting is non-null, the code uses the set value only as a trigger. It then takes data.filterDescription?.sorting?.firstOrNull() and sends that entry's title as Filter.Sort. So every sort event carries the first option's title. The fix is to keep the set sorting value and pick the description entry whose name equals it, using firstOrNull with that predicate. Comparing by name matches how the parameter probably identifies the option. Matching by position or always using the first entry would repeat the bug.

Edge case: if no description entry matches, or the description has no sorting list, nothing is tracked. That seems better than reporting a wrong title. In the test, I'll install a capturing Tracker through AnalyticsHub.setTracker. Then I reopen the filter with the applied sorting, submit, and assert that filter_sort's sort_type is exactly "Od nejdražšího".